Opening the dictionary screen when the dictionary has no words crashes the app while the side letter index is being built. An empty dictionary should open normally and simply show no index letters. Users with a fresh or cleared word list currently cannot use the screen at all.

When building the side index in DictionaryActivity, the code clears sideIndex, sets indexListSize from indexList.size(), and computes indexMaxSize, the height per letter, by dividing sideIndex.getHeight() by indexListSize. Both operands are ints, so when the dictionary is empty the list size is zero and the integer division throws an ArithmeticException before the loop is even reached. The Math.floor wrapper does nothing for this, because the division has already happened in integer arithmetic.

I could wrap everything in an early return when the list is empty. But the loop already runs zero times for an empty list. So the smallest fix is to divide by Math.max(indexListSize, 1). The per-letter height then goes unused, and sideIndex is still cleared as before. I'll note this in the comment. A test should open the screen with an empty dictionary and confirm there is no crash and no letter views. A second test should check that a list of 26 letters still gets the same per-letter height as before.